The home page banner view is full of noise that hides what it does. Model objects get explicit casts before being put into intent extras, and items from typed lists are cast to their own type. The scroll-state handler switches on the bare numbers 0, 1 and 2 and uses generic parameter names like arg0, so readers lean on the Chinese comments to learn what each case means. Please tidy this up so the code says what it means and the IDE stops flagging warnings. Behaviour must not change: banner taps, auto-play and the dot indicator should work exactly as they do now.

The banner view does three things that this cleanup touches. On a tap it reads the item's type string ("ticket", "activity", "information", "story", "kedao") and turns the JSON into a model with JSONObject.toJavaObject. It then starts the matching detail activity, passing the model as an extra after casting it to Serializable. The pager adapter's instantiateItem casts the entry from imageViewsList to ImageView. MyPageChangeListener switches on the raw ints 0, 1 and 2 in onPageScrollStateChanged, and the page-selected handler casts each dotViewsList entry to View before setting its background.

None of these casts or magic numbers does anything at runtime, but each one makes a reader stop and ask whether a conversion is going on. The lists are generic, so get already returns the element type. The casts in instantiateItem and in the dot loop are redundant as long as imageViewsList holds ImageView and dotViewsList holds View or a subclass. I'll confirm the declared generic types before dropping the casts, since a raw List would turn them into compile errors. The numeric cases are the worse problem: 1 as "dragging" and 2 as "settling" only make sense because of the comments. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and they are compile-time constants, so they work as case labels and map onto the same 0, 1 and 2 branches.

The Serializable casts need the most care. The cast picks the putExtra(String, Serializable) overload, and removing it only compiles cleanly if each model (GrabTicket, Activities, Information, Story, Guider) already implements Serializable and not also Parcelable. If a class implemented both, the call without a cast would be ambiguous. If it implemented only Parcelable, the extra would switch to the Parcelable path, and the receiving activity would probably still read it with getSerializableExtra and break. So I'll look at each model class and at how the detail activities read the extra before committing. If all five are plain Serializable, the java.io.Serializable import is no longer used here and can go.

I'm also renaming the listener parameters to match the interface's own meaning: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrolled has an empty body, so that rename is purely for readability. In onPageScrollStateChanged, the parameter is only used as the switch subject, so renaming it has no other effect. I'll keep the existing comments next to the cases, since they still describe intent and the team is used to them.

I'm deliberately not changing anything else. The isAutoPlay flag, the wrap-around check against getAdapter().getCount() - 1 in the idle case, and the dot loop's use of pos versus i all stay as they are. Folding behavioural edits into a readability pass would make it harder to review and to trust. The class-level generic T and the View-typed instantiateItem signature also stay for now.

There is little to pin down with new tests because nothing should behave differently. A useful check is that tapping each banner type still opens the right activity, and that the extra under each key ("grabTicket", "activity", "information", "story", "guider") comes back as the same model type. Manually swiping past the last page should still wrap to the first, and the focused dot should still follow the current page.